The map layer fragments still import a location model, a banner ad loader and a UI annotation from scattered packages. Each screen uses a different one: LocationPoint, LocationInfo, AdLoader, BannerAdLoader, and several annotation packages. Now that the config's location getter returns the shared location bean, these screens no longer line up with it. The banner ad entry point and the annotation have also been consolidated. The map layer screen should build against the shared location type, load its options-panel banner through the common ad helper, and use the consolidated annotation. Its behaviour must stay exactly as it is.

Today MapLayerFragment declares its tracked location as com.core.model.LocationPoint. The value comes from MapAuthManager.getInstance().getConfig().getLocation(). This happens in three places: the normal-map switch, the satellite switch and switchToBuildingMap. The banner in the options panel is loaded through com.lib.ad.banner.AdLoader.loadBannerAd, and the UiAnnotation import comes from the bare annotations package. The sibling fragments are being moved the same way. Each moves from LocationInfo to com.shared.bean.LocationDetail. Each also moves from BannerAdLoader or AdLoader to com.app.ad.helper.AdHelper, and two of them from annotation.UiAnnotation to app.annotation.UiAnnotation. That suggests the config's location getter probably now returns LocationDetail. If so, this file would not compile as it stands.

The fix is mechanical. I swap the LocationPoint import for LocationDetail and retype the three trackPoint locals. I call AdHelper.loadBannerAd with the same arguments: getActivity(), the DialogOptions carrying the message and optionsPanel, and the existing AdListener. I repoint UiAnnotation to app.annotation. The body of each method stays as it is: the null check on trackPoint, the fallback to mapView's map status, the MMKV write of mapLayerMode, and the toast.

The sibling fragments also swap their toast context for MainApplication. I could do the same here, but this file uses BaseApplication.appContext. I keep that import, because I have no reason to believe it is broken, and changing it would widen the change beyond what the type migration needs. Another option is to keep LocationPoint and convert it at each call site. I reject that, since the other screens are converging on the shared bean and a converter would only add duplication.

For edge cases, the null branch is unchanged, so a missing location still falls back to the current map status. The code after the null check still reads coordinates from trackPoint. I need to confirm that LocationDetail exposes the same accessors or fields LocationPoint did; the sibling files use latitude and longitude fields on it directly. AdHelper.loadBannerAd must accept the same signature and deliver errors through the same AdListener.onError(int, String) override. Otherwise the existing override would not apply.

For tests, a compile of the module is the first check. Beyond that, a test should pin down a few things. With a stubbed config location, each of the three switches centres the map on that point. With a null location, the map falls back to the current status. The banner load passes the options panel as its container and routes failures to onError.